When a new game starts, the board of mine cells is allocated by building it reflectively from a dimensions array and casting the result. This is hard to read and needlessly indirect. The grid should be created plainly, with no change in behaviour.

At the start of a game the code builds a two-element dimensions array, { rows, rows }, and asks java.lang.reflect.Array.newInstance to make a MineGridView array with those sizes. It then casts the Object that comes back to MineGridView[][]. The result is a square array of nulls, which is exactly what the array-creation expression new MineGridView[rows][rows] gives. The reflective form adds an unchecked-looking cast, a throwaway array and an import, with no benefit, since the component type is known when the code is compiled.

I'll replace it with the direct allocation and drop the now-unused import of Array. The grid stays rows by rows, so the index scheme i*rows + j, the getRandomMines range and the inArray check are unaffected. A test should check that a new game still produces a rows-by-rows board holding the requested number of mines.